When a subscribe offer is opened for a title's details with no issue selected, the payment options screen has nothing to show, because the title's bundles never reach it. The offer should carry the title's bundles to the payment options screen, so the user can see them and buy any that the service sells as a plan.

GetIssuesResponse is the Parcelable that travels to the payment options in the intent. Today it parcels the result map, the bundleProducts and the two option strings. It also holds iapProducts, but those are deliberately left out of the parcel because the store is asked again for them. A subscribe offer has no issue, so there is nothing to ask the store about, and its bundles must travel with the response itself. I give it a separate List<IapProduct> field and do not reuse iapProducts. Reusing that field would break its "not parcelled" contract, and it would mix issue SKUs with bundle entries. IapProduct now implements Parcelable and has a CREATOR, so the list can be read with readTypedList and written with writeTypedList.

The new field goes right after bundleProducts, and the order must be the same in the Parcel constructor and in writeToParcel, or issueOptions and purchaseOptions will be read at the wrong offsets. A test should round-trip a response with a couple of products, including one with a null expirationDate, through a Parcel. It should check that the list, the option strings and bundleProducts survive, and that an empty list also round-trips. The code that builds the offer still has to fill the list.